The query results and label-placement classes still identify labels by the old `com.luciad.view.lightspeed.render.Label` type. That type no longer fits the public label identifier under `painter.label`. Callers who build a `SensitivityPaintResult`, or who read its label back, have to work with the outdated type. Sensitivity queries should accept and return the current label identifier, the same one used by the other label query and placement classes, so the API is consistent.

At present `SensitivityPaintResult` stores a `Label` from the render package. Both label constructors take one: the three-argument form delegates to the four-argument form with null options. `getLabel()` returns that type too. The four-argument constructor rejects a null label with a `NullPointerException` whose text names "Label". The same `Label` type runs through `LabelPaintResult`, `LabelPlacementState`, `LabelLocationChange`, `QueryUtils.getBoundaries` and the drag interaction in the label move tool. So this cannot be a local tweak. Every holder and consumer has to move to `TLspLabelID` together, or the code will not compile where `getBoundaries` builds its singleton list from `getLabel()`.

I am doing a straight type swap rather than adding an adapter or overloads that keep the old `Label` signatures. Keeping both would make `new SensitivityPaintResult(null, …)` ambiguous. `LabelPaintResult` already works around that kind of ambiguity with a cast. The field, the constructors, the getter, the import and the null-check message all change. The message now names `TLspLabelID`, in line with `LabelPaintResult`. The object-based constructors and the other fields stay as they are.

A test should build the result with a label identifier and check that `getLabel()` returns the same instance. It should check that a null label still throws `NullPointerException`. It should also check that `getBoundaries` yields a singleton with that identifier. Any remaining uses of the old type elsewhere still need a look.